When the same NumberFormatter formats several Money values, one call can change how the next one looks: fraction-digit settings from a previous call carry over. Each call to format should leave the formatter's configured minimum and maximum fraction digits exactly as they were.

Right now format(Money) works on a shared formatter instance. It sets the rounding mode, probably adjusts the separators and symbols based on decimalStyle, and then calls formatter.format on money.getValue(). The part between setting the rounding mode and applying the symbols probably also changes the maximum and minimum fraction digits for the current value. I still need to confirm exactly where that happens. Nothing restores those values afterwards, so the next call starts from whatever the previous value left behind. Rounding mode and symbols are reassigned on every call, so they do not drift the same way. The fraction digits do.

I capture getMaximumFractionDigits and getMinimumFractionDigits at the start. I format into a local result, restore both values, and return the result. Creating or cloning a formatter on every call would also fix the problem, but it costs more. Resetting to hard-coded defaults would throw away digits the caller configured on purpose. The restore order does not matter here, even though setting the maximum below the current minimum also lowers the minimum. Setting the maximum first and then the minimum gets back both original values. A test should format a value that triggers the digit change, then format a plain value and check that its output and the formatter's fraction-digit getters match a fresh instance.